When joining a room fails, an error dialog shows the title and message, for example "This room is closed". Tapping its confirm button today does not close the dialog, so the user is stuck looking at it. Confirming should dismiss the dialog so the user can carry on.

Right now the confirm button's noDoubleClick handler in JoinRoomErrorDialog only calls confirmCallback?.invoke(true). It never dismisses the dialog. If no callback is set, or the callback does not close the dialog, tapping confirm does nothing the user can see. The dialog only shows an error, so confirming should simply close it. I'll make the handler call dismiss() in place of the callback. I could keep the callback and add dismiss, but then the dialog still depends on every caller wiring it correctly. Whether any caller relies on confirmCallback firing still needs a look before I drop that call.

For the test in RoomAudienceTest, I'll push a JSON error with a title and content into link.getErrorLiveData() and let it idle. Then I'll tap tv_confirm on the shown JoinRoomErrorDialog. The test should assert that no JoinRoomErrorDialog is left among the activity's supportFragmentManager fragments. That pins down the behaviour itself: confirming closes the dialog.